The side menu needs coverage for a sub-account user (not master) who is allowed to edit users. That user should see the Users button in the drawer along with the correct users count badge. Nothing currently guards this case, so a permission-check change could quietly hide the button.

SideMenuControllerTest builds a plain activity holding the drawer and checks button visibility and badge text, and it already covers the layouts badge for a sub-account. What is missing is a check for the Users button when the user is on a sub-account, meaning ownerAccountId and activeAccountId differ and isMaster is 0, but canEditUsers is 1. This combination matters because the controller probably gates the Users entry on both master status and the edit permission. A test that uses only master users would not notice a regression that hides the button from delegated editors.

I am adding a test only and leaving production code alone. The test sets SessionManager.resourceCounts so that users is 3, and gives the other counts distinct values so the badge cannot pick up the wrong field by accident. It sets SessionManager.user to the sub-account with canEditUsers = 1. It then opens the drawer on DASHBOARD and asserts two things: usersSideMenuButton is VISIBLE, and its badge reads "3".